The temp-file cleanup worker's shouldRun check uses a component type and field that no longer match what the service locator hands back for id 33905. That breaks the gatekeeper lookup. The worker should again read its gate correctly so cleanup runs only when enabled.

Right now shouldRun fetches the object registered under 33905 in scopedContext and casts it to ScopedComponent. It reads that object's scope field and uses it to resolve the GatekeeperStore (41425), then returns isEnabled(288815076942597L). The cast and field name have drifted. Around the codebase, holder fields and types used for this gatekeeper lookup are being renamed: injectors becomes scope, injector becomes gatekeepers, and MobileConfigImpl becomes GatekeeperStoreImpl. So this call site probably has to follow, casting to ScopeContext and reading injectionScope. I keep the lookup inside shouldRun rather than caching the store. The comment states that the per-call lookup lets a flag change apply at the next check, and caching would lose that.

Other users of ScopedComponent.scope for 33905 still need a look to see whether they need the same update. A test should stub 33905 to a ScopeContext whose injectionScope resolves a store. It should check that shouldRun tracks isEnabled for that gate, including after the flag flips between calls.